The emoji input window leaks asset file handles. Each time a face image is decoded from the gsl_face assets, for the grid or for insertion into text, the opened stream is never closed. Scrolling the face grid or inserting many faces piles up open streams. Every stream opened for decoding a face image should be closed once decoding is done.

Two places read face images from assets: the method that builds the "[$file]" span in GSLInputSoftWindow, and onBindViewHolder in the adapter. Both pass context.assets.open(...) straight into BitmapFactory.decodeStream and drop the InputStream reference. decodeStream does not close the stream it is given, so every bind and every insertion leaves an open asset stream behind. The adapter case matters most, because RecyclerView rebinds views again and again while the user scrolls.

The fix is to wrap each open in Kotlin's use { }. It closes the stream even if decoding throws, and it still returns the bitmap, so the surrounding code doesn't change. A try/finally would do the same job with more noise. Caching the bitmaps would be a separate change and doesn't fix the leak on its own. Decoding behaviour stays the same; a missing asset still throws from open(). A test could check that the stream handed to decodeStream is closed afterwards, for example by using a wrapping AssetManager or a StrictMode leak check while scrolling the grid.